The recursive collectors in JsonTransformer (collectNested, collectFlat, collectValues) hold each child's path in a variable declared as Object, even though it only ever holds a String. Every use then casts it back to String, which clutters the traversal code and hides the variable's real type. The child count is also kept as a boxed Integer and compared against zero. Please tidy these methods so the types say what they hold, with no change in behaviour. This makes the path-walking logic easier to read and maintain.

In collectNested, collectFlat and collectValues, the per-child path is held in a local declared as Object (pathstate or pathState). It is assigned from appendPath(path, s) or appendPath(path, key), or from the other branch of an if/else whose condition I should check in full. At each use it is cast back to String: when it is passed to cursor.setPath, on the recursive call, when relativePath(basePath, ...) builds the flat key, and when findAttrPath(basePath, ...) is called. Each later use expects a String. Further down, numResults is an Integer set from cursor.getChildCount() and compared with > 0, which auto-unboxes it.

Nothing here is broken. The Object declarations only make the reader check that every assignment really produces a String, and the casts add noise to code that is already hard to follow because it moves a shared cursor down and back up. The simple fix is to declare these locals as String and drop the casts. I thought about inlining the appendPath call at each use, but the value is used two or three times per branch. Keeping one named local is clearer and avoids computing the path more than once. For numResults, a plain int matches what a count is and avoids the boxing. I need to confirm that getChildCount returns int or Integer and never null. If it could return null, the unboxed comparison already throws today, so the change keeps the same behaviour either way.

The one thing the compiler will test is whether every assignment to pathstate actually produces a String. I need to check the branch before each appendPath call, since its right-hand side is not visible from here. If that branch assigns something that is not a String, the code will fail to compile, which is the check I want. No callers change, because all of these are local variables.

Behaviour should stay exactly the same, so the existing tests for nested, flat and rawjson-attribute output are the guard. They should still produce identical rows. In particular, the cursor must go back to path after each child, so that later getChildName(i) calls still read the parent's children.